The home tab should open on a top page that shows the server's carousel ads, recommended topics and groups above the post feed. Once that page exists, the home channel tests must still prove that the feed itself shows posts, not only that the ad text appears.

HomeChannelsTest waits for the text "外滩" to decide that the hot channel shows a post. It does this once in startToMain and again after dragging the list back to page 1. MainActivity's home tab now moves to JRFragment1, whose top page shows the server's ads, and one ad reads "外滩夜景摄影团本周六出发". That word is therefore no longer unique to the feed. The top page's views probably stay in the hierarchy even when the user is scrolled down to the feed. If Hand.shows matches substrings, which seems likely, both checks could pass on the ad alone and prove nothing about the channel.

I am switching the marker to "外白渡桥", which identifies seed post p1001. No text on the top page contains it. I am leaving the paging logic alone, because only the assertion's anchor is at fault. ThemeTest, SearchTest and StartTest wait on the same word, so they need the same swap. The new top-page test can then rely on "外滩…" for the ad, and the feed and the ad each keep their own distinct anchor.